When several easy-templating objects sit on the same canvas and each shows its license message, the second one fails because the first has already marked the shared parent component. Each object should show its message without an error, however many share the canvas.

Right now showLicenseMessage always adds a "license" slot holding the string "licensed" to getParent().getParentComponent(), and then walks the children of the component one level higher, handling BPxInclude entries. Objects on one canvas share that parent component. On the second call, add therefore meets a slot name that already exists, and it probably throws before the loop ever runs. I will guard the add with a check that get("license") returns null, so the marker is written only once. A try/catch around add would also work, but it would treat an expected case as an exception. The null check is cheaper and says plainly what it means.

The guard looks only at whether the slot exists, not at what value it holds, so a slot that is already there is left as it is. BEasyTemplateComplexBinding's showWarningDialog has the same unconditional add and needs the same guard. A test should put two bindings under one parent component, trigger the message path for both, and confirm that neither call throws and that exactly one "license" slot exists afterwards.